The patient and doctor list adapters look up their row views through `R.ViewIds.…` (for example `patient_head_iv`, `patient_name_tv`, `set_meal_tv`, `order_time_tv`). The generated resource class probably has no such nested class, so these adapters fail to compile and the lists never show names, avatars, prices or times. The patient-application list, private-doctor patient list, search lists, share-to-patient list and assistant-doctor dialog should all resolve their item views through the normal resource ID lookup. Each row should then bind as it is meant to.

Right now `convert` in the patient-application adapter fetches the avatar with `holder.getView(R.ViewIds.patient_head_iv)` and fills the name, meal text and order time with `holder.setText(R.ViewIds.…)`. The branching around those calls is fine. MONTH gives "元/…个月" or "免费/…个月" depending on whether `getOrderAcount()` compares above `BigDecimal.ZERO`. YEAR gives "¥…/…年" or "免费/…年". Status 1, 2 and 3 pick the apply, accept or refuse time. The part that is broken is the id namespace. Android generates view ids under `R.id` from `@+id/` declarations, and `R.ViewIds` is most likely not a class the resource generator produces. So every one of these references fails to resolve.

The problem is not limited to this adapter. The private-doctor session list, both search adapters, the classify-patient adapter, the share-video adapter and the assistant-doctor dialog adapter all use the same `R.ViewIds.` prefix. Probably more files outside this set do too. Fixing one file would leave the module unbuildable, so I want to sweep every `R.ViewIds.` reference in the project and not stop at the ones I happen to open.

I can see two ways to fix this. One is to add a hand-written `ViewIds` holder that mirrors the ids. That duplicates generated constants, can drift out of sync with the layouts, and does not fit the way `R.mipmap.withdrawal_completed` and `R.mipmap.morentouxiang` are already used straight from `R`. The other is to point every lookup at `R.id`, and that is what I'll do. The field names stay identical, so only the namespace changes. The binding logic, the text formats, the BigDecimal comparison and the `setGone` calls stay exactly as they are. This change is only about making the ids resolve and does not change row behaviour.

Renaming the namespace only works if each layout actually declares the id under the same name. That means `patient_head_iv`, `patient_name_tv`, `set_meal_tv`, `order_time_tv`, `patient_message_tv`, `message_date_tv`, `server_apply_number_tv`, `information_tv`, `choice_iv`, `online_status_tv`, `patient_sex_age_tv`, `select_iv`, `team_head_iv`, `team_name_tv`, `assis_head_iv`, `choice_assis_iv`, `assis_name_tv` and `assis_role_tv`. I still need to check the item layouts for each of them. A typo would now show up as a compile error rather than slipping through, which is what I want. Several adapters also cast `getView` results to `RoundedImageView`, so the layout widget types need a look as well.

The first test is a clean build with no `R.ViewIds` left anywhere in the project. Beyond that, a row-binding test for this adapter should pin down the visible output. For a MONTH item with amount 30 and duration 3, the meal text should read "30元/3个月". A zero amount should read "免费/3个月". A YEAR item should get the "¥" prefix. Status 2 should show the formatted receive time. Similar checks on the session list would cover the "99+" badge and the visibility toggle on `server_apply_number_tv`.